Equality checks in the XMLTV model and the store classes are spread across several small helpers with different names: ObjectsUtil, NullSafe, ObjectChecks, ValueChecks. Every data class should compare nullable fields in one consistent way, so that readers and maintainers meet a single, familiar equality idiom.

Today XmltvChannel.equals compares channelId and streams directly with equals. It compares the nullable displayName and iconUrl through ObjectsUtil.equal. Sibling classes do the same job with NullSafe.equal, ObjectChecks.areEqual or ValueChecks.areEqual. These helpers probably all mean "null-safe equals", but the duplication makes every equals method harder to trust. I am settling on Intrinsics.areEqual from kotlin.jvm.internal. Its null handling is well known, and for nullable fields it gives the same result as Objects.equals.

In this class the change is small. ObjectsUtil.equal becomes Intrinsics.areEqual for displayName and iconUrl, and the import changes with it. channelId and streams keep their direct equals calls, since the code dereferences them as non-null. Every field still takes part in equality, so two channels with the same id but different stream lists stay unequal. The parser, XmltvProgramme and the store classes move the same way.

Before I delete ObjectsUtil and the other helpers, I still need to search for any callers left elsewhere. A test should pin down equality when displayName or iconUrl is null on one or both sides, and inequality when only streams differ.